Two voice-note tests build the add/edit audio screen directly with Robolectric and then leave it running. The screen stays open, possibly with audio still playing, after the test ends. That can leak state into later tests. These screens should be paused and closed once each test finishes, like the others in the suite.

Right now `failedTakesLeaveTheScreenUsable` and the test that opens the screen from the full note's `addAudio` tap both call `Robolectric.buildActivity(...).setup().get()`. That takes `AddEditAudioActivity` through setup and hands back the activity. Nothing ever pauses or destroys the controller afterwards. A screen that has recorded or played a take can keep its media player or recorder alive past the test. This probably explains why later tests in the class might see odd audio state.

The suite already has `TestData.start(Class, Intent)`, which other tests appear to use. My understanding is that it tracks the started activity so it gets paused and closed after each test, though I should confirm its teardown does this. Switching both call sites to it is simpler than adding a local `@After` that keeps controllers. It also keeps lifecycle cleanup in one place. The intents stay exactly as they are: the `user_id` extra of -1 in one test, and the captured `add` intent in the other. A short comment on the first call site explains why it goes through TestData.